The export backup page no longer fits the code around it. The export writer and the export operation now take a different kind of backup file source than the page passes in, and the button bar and grid layout helpers have changed their method names. As a result, the page cannot build the export job. The page should build again and export exactly as before: the primary button still reads as the export action, the layout is unchanged, and both zip and directory exports pick up the same files.

Right now the page builds its export job from an ItemProvider. It hands that to ExportOperation, and through the writer's addFiles it reaches findItems. Both ExportWriter.addFiles and the ExportOperation constructor now expect a BackupFileSource, and the writer collects files through getFiles with the same two ignored-file flags. So the factory method has to take a BackupFileSource. I'm also renaming it from createExportJob to createRunner, because it returns a TaskRunner2, and the comment in cancel2 that explains why values are copied into fields has to name the new method. Every caller of the old method needs a look and an update. Those callers probably live with the dialog that opens this page.

The rest is fitting the page to the GUI helpers. The button bar's primary label is now set through setOkText, and it still shows ExportBackupMessages.exportActionTitle(). The summary created by createSummary and the browse buttons are placed with placeControl, not placePanel, at the same rows and columns as before. The choosers' editors stay on placePanel. The zip chooser still exposes getBrowseButton, but the directory chooser's button is reached through getButton. The two choosers are probably different types, and I want to confirm that before I rely on it. I'm not touching the layout coordinates, the radio and checkbox placement, or the wipe-directory indent.

A test should pin down three things. First, the runner from createRunner, in both zip mode and directory mode, collects the files the source returns for the page's include-ignored-files and include-ignored-directories settings. Second, the values captured in cancel2 are still used after the dialog closes. Third, the OK button carries the export action title.